Several listener and action classes used by MonthBillQueryActivity have names that don't say what they do. That makes the activity's dialog and bottom-sheet wiring hard to follow. RefreshQueryAction is what runs when the "add ETC info" tip dialog is closed or cancelled, and that path is really a back press. YearConfirmClick is attached to the confirm button of a card-selection sheet. YearWheelSelectListenerTwo has a meaningless numeric suffix. The classes should be renamed to describe their roles, with no change in behaviour, so future maintainers can read the flow correctly.

In MonthBillQueryActivity, when a query finishes and tv_card_no is blank, a tip dialog is built. Its confirm path gets a PostOpenAddEtcInfoAction. Both the close icon (iv_close_pair) and the cancel text (tv_cancel_pair) get a RefreshQueryAction through DismissInvokeClickFive and DismissInvokeClickSix. The companion's invokeSuperOnBackPressed exists for that action and simply calls activity.onBackPressed(). So the action's job is to back out of the page, not to refresh a query, and the name misleads anyone reading the dialog setup. Separately, a bottom sheet's tvConfirm uses YearConfirmClick, which reads as year-related even though this sheet is the card confirmation one. The year wheel's listener is called YearWheelSelectListenerTwo, and the "Two" suffix carries no meaning.

I plan a pure rename and nothing more. RefreshQueryAction becomes BackPressAction, YearConfirmClick becomes CardConfirmClick, and YearWheelSelectListenerTwo becomes YearChartWheelSelectListener. The constructors keep their parameters exactly: the UiStateObserver plus UiState, the activity plus BottomSheetDialog, and the activity alone. That means every call site only needs its class name swapped. The local variable refreshQueryAction becomes backPressAction to match. The KDoc on invokeSuperOnBackPressed names the consumer class, so it must be updated too or it will point at a type that no longer exists. I'm not changing the DismissInvokeClick* numbering in this pass, because those classes are generic dismiss-then-invoke wrappers and renaming them is a separate concern.

The risk is stale references elsewhere. I still need to search the project for any other uses of the three old names, including other activities or reflection-style lookups, and update them so the build compiles. Behaviour must be identical. A test or manual check should confirm three things: closing or cancelling the tip dialog still dismisses it and triggers back navigation; the card sheet's confirm still dismisses the sheet and applies the selection; and selecting a year on the wheel still updates the page as before.